The hidden-editor state built by reduce2 in JournalEditorHost still assumes the presenter's old date source with a separate clock and suggester. The presenter now provides its date helpers differently, so reduce2 should build its starting state the way the presenter's initial state is built.

Right now reduce2 ignores oldState. It reads presenter.dateSource, takes the current time from its clock, derives today's LocalDate, and passes the suggester's output for that time and date to JournalEditorState2.create with limits 40, 100 and 44. It then copies the result into a JournalEditorState.Builder, sets step to DisplayStage.NotShown, and builds. The presenter now appears to expose a stateHelper whose repository supplies the current time and whose calendar formats the date. So reduce2 should go through that helper and build its base state with createInitialState, the same way the presenter builds its initial state. That keeps the two from drifting apart, which a hand-built base state here would risk.

The limits 40, 100 and 44 stay as they are. So does the override that forces the step to NotShown. A test should check that reduce2 returns a state whose step is NotShown, whose time comes from the helper's repository, and whose date text matches the calendar's formatting of that time. It should hold no matter what oldState is passed in.